In Fragment2, the paging state for the headline and message lists lives in fields with misleading names like autoScrollTick, scrollDirection, scrollStep, scrollLimit, isRefreshing and isLoadingMore. Readers can't tell that these are page counters and end-of-list flags. Rename them so each field plainly says what it tracks, with behaviour unchanged.

These fields really track two paginated feeds. autoScrollTick is the last requested headline page. scrollStep holds the headline page count from "yeshu". isRefreshing means no more headlines. scrollDirection, scrollLimit and isLoadingMore play the same three roles for the message category. The load listeners increment the page field before each request. The handlers store "yeshu" and set the flag once the count is less than or equal to the page. pageOffset sits beside currentPage for the banner, so it is probably the previously shown page.

A straight rename is enough, and I keep every comparison and initial value. The page counters start at 0, the headline count at 1, and the message count copies the headline count's initial value. The load-more listeners and handlers, and the comments describing them, need the same rename, and the showFooter check in onCreateView becomes !noMoreHeadlines. There's no behaviour to test beyond a build. I'd still check that any other uses in files I haven't touched compile.